The room's watch time is kept as one running total in a file the scoring page never reads. So after someone watches a live for several minutes, the scoring tab still acts as if nothing was watched, and the score can't be sent. Each live's watched seconds should be stored where, and in the form, the scoring page reads them.

Right now seeLivingTime opens the "living_watch_time" preferences and adds 30 to a single "seconds" long. That total is shared by every live, and the scoring page looks for a different preferences file with a different key. I'll point PREFS at "duia_living_markTime" and key each entry by the live id, so each room gets its own counter in the format the scoring page expects. That means reading LVDataTransfer.getInstance().getLvData().liveId. If there's no LV data or the liveId is null, I return without writing anything, because a count saved under no id would never be read. I'll use SharedPreferencesHelper rather than raw SharedPreferences, since that's probably how the scoring side reads and writes the same file, and it keeps the long type consistent. I'm assuming its getLong(key) returns 0 when the key is missing; I should check.

The activity also has to actually trigger the 30-second ticks and host the scoring tab in the side pager. That code lives in other files. A test should open a room, advance a test computation scheduler past 300 seconds (330 is enough), rate the four bars, press mark, and confirm a course_grades row arrives with score1 set to "4".